The rental help screen cannot be opened from the web flow. Tapping help on the cleanliness banner, on the trip card or on the station booking card reaches the navigator, and the navigator fails with "No screen in the build". These buttons should open the rental help screen.

WebFlowNavigator maps each Destination to an intent in a `when` over the target. It covers the Q8 help screens (HowToUseTerminal, HowFuelingWorks, HowEarningCredit) and PriviVanDetails. Every other destination falls into the `else` branch, which throws IllegalArgumentException with "No screen in the build for $target". Destination.PlainDestinationZ is the rental help destination, and it has no branch, so the three help buttons that send it crash. I will add a branch that maps PlainDestinationZ to trip.galdevo.GaldeVoActivity.createIntent(activity). I will put it beside the other help screens, with a comment naming which buttons lead there, in the same style as the existing entries. The name PlainDestinationZ is unclear, but I keep it because callers already use it.

Because this destination is a plain object with no payload, it is matched by equality like the Q8 entries, not with `is` like PriviVanDetails. I keep the `else` throw so that any other destination still fails loudly. I still need to check that GaldeVoActivity's createIntent takes only the activity. A test should navigate to PlainDestinationZ and assert that the intent targets GaldeVoActivity. It should also assert that a destination with no branch still throws.